On the user information screen, tapping the nickname row should open the editor already filled with the current nickname. That works only if the profile actually loaded. When the fetch fails and "获取用户信息失败" appears, the rows still respond and open an editor with nothing real to edit, which risks saving a blank or stale nickname. After a failed load, tapping a row should open nothing.

The nickname row's click handler probably starts the edit screen from whatever the activity holds in its fields. It does not check whether the user-info request succeeded. After a failure those fields are unset, so the editor opens empty, or with leftovers. The simplest fix is to remember whether a loaded account exists. The row handlers should do nothing until it does, and should pass the loaded nickname into the editor's edit_value. Disabling the views in the layout would spread the state into XML and is easier to miss when rows are added later. The other editable rows likely need the same guard, and that still needs a look.

The tests should pin down both sides. In the successful flow, after the portrait checks, clicking user_info_nickName_wrap should open a next activity whose edit_value reads "Zhang". In the failure case, I point com.obbetia.ad.server at an unreachable local port, expect the "获取用户信息失败" toast, click the same row, and assert next(info) is null. The property is cleared after each test, so the other tests are unaffected.